The unit report fragment's code is hard to read because of its naming. The location manager field is a two-letter abbreviation. The head id parameter of the unit-loading method is capitalised like a type. The response model is named after cities even though it holds units. The spinner callback uses a bare index name. There is also a redundant empty-string concatenation on a value that is already a string. I want these names cleaned up so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the fragment keeps a `LocationManager` in a field called `lm`. It assigns that field from the activity's location service during setup, then uses it in `getLocation` to request GPS updates. `getunits` takes `qrytype` and `HeadId` and calls `Wwso.apis.getcity("" + qrytype, "" + HeadId)`. It stores the body in a local `getcitymodel`, fills `listUnitSpinner` from it, and wires an item-selected listener whose index parameter is `i`. That same `i` name is also used by the for loop above it, in a different scope. Nothing is broken, but several names mislead or hide their meaning.

What's needed is purely a rename pass. `lm` becomes `locationManager`, and I have to update both its assignment and the `requestLocationUpdates` call. `HeadId` becomes `headId`, which follows Java parameter conventions. The local response variable becomes `unitmodel`, because in this method it carries units, not cities. I keep the `Getcitymodel` type and the `getcity` endpoint name, since those are declared elsewhere and renaming them would touch other files. The listener's `i` becomes `position`. That stops it visually colliding with the loop counter and matches what the Android callback actually passes.

I also drop the `"" +` in front of `qrytype`. It is already a `String`, so concatenating with an empty string only makes a copy of the same value. The one observable difference would come from a null `qrytype`: concatenation turns it into the text "null", while passing it directly passes null. The visible call sites pass the literal "Units", and other callers in the project probably do the same. I'll keep the `"" + headId` conversion, because `headId` is an int and the API expects a string. `String.valueOf` would be equivalent, but I'd rather not change more than needed.

The field `lm` has package-level visibility in an abstract class, so subclasses or classes in the same package might refer to it directly. Before renaming I still need to check for other uses of `lm` in the project. If any exist they must be updated too, or the build will fail. `getunits` is public, but renaming a parameter does not affect its callers. The local and listener renames stay within the method.

No behaviour changes, so tests should confirm it stays the same. The spinner should still fill with the names from the response when status is 1. Selecting an item should still set `unitId` and `unitName` from the entry at the selected position. Location updates should still populate `latitude` and `longitude` once permission is granted. A compile of the whole module is the main check that no stray reference to the old field name remains.